Several activities in the login and user modules refer to their MVP view contracts with a dollar-sign name such as FindPasswordContracts$IView. Java source does not name a nested interface that way, so these activities and the password-recovery presenter fail to compile. The modules should build again, with each activity and presenter naming its view contract in a form the compiler accepts, and without changing behaviour.

Right now FindPasswordActivity imports FindPasswordContracts$IView. It passes that name as the view type argument to BaseBindingActivity, lists it in its implements clause, and returns it from getMvpView. FindPasswordPresenter uses the same name as the type parameter of BasePresenter. The dollar form is the binary name of a nested type, and source code cannot refer to a nested interface by it. The intent is plainly a nested IView inside a FindPasswordContracts interface in com.dorlenia.login.contracts. I am declaring that interface with IView extending MvpView, and IView carries onCodeSent and setNextEnabled(boolean). I still need to check that the activity already implements both methods with matching signatures.

The fix is to import the outer contract and write FindPasswordContracts.IView everywhere. I could import the nested IView directly instead. I prefer the qualified form because every contract calls its view IView, and the outer name keeps clear which contract a class depends on. The same correction applies to BindPhone, WearMedal, UserService, UserMedal, MySetting and ScanResult, and probably to their presenters as well. A compile of both modules should confirm it, with the presenter's view type matching what each activity's getMvpView returns.